Clean up dead code in the informant screens and data layer. Right now there are variables that get assigned and never read, calls whose results are thrown away, and null checks that can never be true. They add warnings and make the loops harder to read. Behaviour must not change.

In the loop over `encuestaAnterior` in `InformanteAnteriorActivity`, the local `last` is assigned from the cast of `r.get("id_last")` inside the skip condition, and nothing reads it afterwards. I will compare the cast value against -3 directly and drop the declaration. The unboxing stays exactly as it is, so a null `id_last` still throws just as it does today. Rows equal to -3 are still skipped and still not counted in `c`. The single reused `Encuesta` object is untouched.

The same kind of cleanup goes into the other file. `new Integer(cursor.getInt(...)) == null` can never be true, so the -1 fallback never applies and I can put the int straight into the row. That makes no functional change, even though a SQL NULL still comes back as 0. The unused `phone` local goes, and its comment moves next to the `row.put("phone", ...)` call. The discarded `cursor.getType(3)` call is removed too. There is nothing new to test; I only need to confirm that the existing flows return the same rows.